The app-start snapshot test misses things. The screenshot it saves often lacks images, because they load asynchronously and are not yet there when the picture is taken. Any dialog shown over the launch activity is ignored in the printed text. The output should show what a user actually sees on launch, including loaded images and visible dialog text.

Right now the test builds the launch activity with Robolectric, idles the main looper once, and prints the decor view's text. It then forces a measure and layout at a fixed 480 by 800, draws into a bitmap of that size, and writes it to target/app-start.png. Images come through Glide's own threads, so a single idle on the main looper returns before their results are posted back. I can't drive those threads the way I drive the looper. So I alternate between advancing the main looper with idleFor in 50 ms steps and really sleeping 50 ms, twenty times. That gives background work wall-clock time to finish, and its callbacks get run on the looper.

I also stop forcing my own measure and layout. The decor view is already laid out after setup, and relaying it at a made-up size could differ from what the activity really shows. So the bitmap takes root.width and root.height. If either is zero, bitmap creation would fail, which is probably worth a look. For dialogs, I ask ShadowDialog for the latest one and print its decor view's text only if it is still showing. That way a dismissed dialog doesn't pollute the output.